The session preferences dependency is typed as the opaque name `SessionPreferences3` in CourseSelectionPresenter and in many other classes, which makes constructor signatures hard to read and wire. The dependency should use a descriptive type name everywhere, consistently and with behaviour unchanged.

CourseSelectionPresenter takes `sessionPreferencesDataSource` as a constructor parameter typed `SessionPreferences3`. The parameter name already says "data source", but the type name is unclear and tells a reader nothing. The same type appears in UserMetadataRetriever, UserRepositoryImpl, several presenters, QuitPlacementTestDialog's injected field, subscribers, GrammarReviewRepository, and the members injector. I'll rename it to `SessionPreferencesDataSource` so type and parameter name match. Only the type changes. The parameter name and its position stay the same, so call sites that pass arguments by position keep compiling.

A local typealias would be a lighter fix, but it would leave two names for one thing. Since this is a pure rename, every reference has to move at once, including Java fields, getters and setters, and the `Provider<...>` generics in the injector and its `create` factory, or the build breaks. Whatever declares and binds the type in the DI graph probably needs the same update. No behavioural test applies here. The check is that the project compiles and the existing tests still pass after the rename.